Composable lambda invocations across the app still call the changed-flags helper through an unclear name, `e_2.b0`. Readers cannot tell what it does. Every call site should use the recognizable Compose runtime name, `RecomposeScopeImplKt.updateChangedFlags`, so the code is easier to follow and maintain, with no behavior change.

In `ComposableAdapter.invoke`, both branches cast the first argument to `Composer` and compute the changed mask with `androidx.compose.runtime.e_2.b0(1)`. Variant 0 passes that mask to `ComposeScreens.journalEntryScreen`, and every other variant passes it to `com.google.firebase.messaging.d_2.b`. The name `b0` says nothing about what it does: it adjusts the changed flags before a restartable composable re-invokes itself. I'm replacing it with `RecomposeScopeImplKt.updateChangedFlags`, which names that step directly. The literal argument stays `1`, and the argument order, the callees and the returned `Unit.INSTANCE` stay the same.

This is a rename, not a new wrapper. A wrapper would leave both names in place. The same swap has to reach every call site. Other lambda classes pass `updateChangedFlags(this.$$changed | 1)` or a literal such as `7`, and some also rename the `Composer` type and the `ComposableLambdaImpl` type. A test should check that recomposition still receives the same flag values.